The photo group list screen can crash or show inconsistent rows while a search or reload runs. The shared group list is refilled off the UI thread while the list view may be reading it. Reloads should update the list without a race, so browsing and searching stay stable.

Right now the AsyncTask's doInBackground calls PhotoGroupList.reGetPhotoGroupListFromPath(10010, strPath, strSearchValue) with the screenshot path from SingletonGlobal.getPathScreenShot(). That mutates the shared PhotoGroupList on a worker thread while the ListView's adapter may be reading it on the UI thread. The adapter only hears notifyDataSetChanged afterwards, in onPostExecute or onCancelled. During the refill, getCount and getView can therefore see a half-built list. Two overlapping loads could also interleave if more than one task gets started.

I'll move the path lookup and the refill into onPostExecute, just before notifyDataSetChanged. The data then changes on the thread that reads it, and the adapter is told straight away. doInBackground is left with only its log line. Adding locking around PhotoGroupList would also work, but the adapter reads the list without any lock, so every reader would need changing. The cost is that the directory scan now runs on the UI thread and could cause jank with many files; that is worth watching. The onCancelled path still needs a look: with this change a cancelled task never refills the list, so notifying there should be harmless. A test should run a search while scrolling and confirm no IndexOutOfBounds error and that rows match strSearchValue.